The background-removal editor's activity has member names that no longer say what they hold: the brush-size slider and its helper fields read like generic slider values, and the touch offset is called a brush size. The editor is getting consistent, descriptive names across the activity and the listeners that reach into it. The brush seek bar listener still uses the old names, so it has to follow along, or the project stops compiling. Slider behaviour must stay exactly as it is today.

The listener reaches straight into RemoveAutoBackgroundActivity's fields. In mode 0 it compares currentMode with modeIdle. If they match, it computes a throwaway ratio from sliderMax and sliderMin. Otherwise it passes progress to setBrushSize. In every other mode it sets brushSize to progress times seekScale, truncated, plus 1, so a progress of 0 still gives 1. It then shifts brushView.offset by the change from lastSize and stores the new size in lastSize. The activity's members are moving to new names: mode, initialMode, maxBrushSize, minBrushSize, updateBrushSize, threshold and density. The drawing touch listener and the toolbar listener already read them that way, so this file has to match.

I am only retargeting references here. I keep the arithmetic, the switch structure and the side effects on brushView exactly as they are. One reason is that DrawingTouchListener subtracts the same value, now threshold, from the touch y to place the stroke point above the finger. If the name changed without the computation staying identical, drawing would move. I considered going through accessors instead of the raw casts, but every other listener in this group uses direct field access. Changing the style in only one file would be inconsistent and would widen the change. The odd idle branch, which computes n and discards it, stays as it is. The Javadoc line and the inline comment also need updating to use the new names.

The rest of the activity probably needs the same field and method renames. Any other caller of the old names still needs a look. A test should check three things: progress 0 in the default mode yields a threshold of 1, the brushView offset moves by the size delta, and mode 0 calls updateBrushSize only when mode differs from initialMode.